In IgnoreSaRouter, the line that reads the class-level IgnoreAuth annotation has a cast that does nothing, because getDeclaredAnnotation already returns the annotation type. It also has a stray double space. Please tidy it so the code reads cleanly, with no change in behaviour.

IgnoreSaRouter takes the handler method and reads IgnoreAuth at two levels. It reads the method annotation with getMethodAnnotation. It reads the class annotation with getBeanType().getDeclaredAnnotation(IgnoreAuth.class). That generic method already returns the annotation type, so the explicit (IgnoreAuth) cast adds nothing. The declaration also has two spaces between the type and the variable name. I'll drop the cast and fix the spacing.

I'm keeping getDeclaredAnnotation rather than switching to getAnnotation or a Spring lookup that merges annotations. The comment says the intent is to read the annotation on the bean's own class, and changing the lookup would change behaviour. That is outside this cleanup. The value still comes back null when the class has no annotation, and the null check and SaRouter.stop() logic stay the same. No test needs updating. A test of an annotated class should still stop the router, and an unannotated class should still fall through.